DumrulManager and the REST code around it are hard to read and maintain because they refer to JSON, HTTP and injection types through short, unclear names such as o_2, a_2, d_2 and t, and call single-letter accessors like e(), a(), b() and f(). No one can tell from the code what a response check or a cached result means. The code should use the real Gson, Dagger and Retrofit types and their named methods instead, with the discovery, topach, caching and error-logging behaviour kept exactly as it is now.

DumrulManager holds the discovery and topach documents as fields of type o_2 and gets its initializer through a_2<DumrulInitializer>. It keeps the latest request in a d_2 field and reads synchronous discovery results as a raw t. In runDiscoverySynchronous, result.e() decides between saving and logging. a() reads the body. b() and f() go into the "DiscoResponse başarısız" message. These names say nothing. The code only makes sense once you know that o_2 is parsed into a JSON object, a_2 is a lazy provider with get(), d_2 is a cancellable call, and t is an HTTP response.

The mapping is clear from how the code uses them, and the neighbouring files confirm it. DiscoveryService's comment tells callers to "check isSuccessful". The retrofit interfaces already import retrofit2.Call and retrofit2.http annotations next to o_2. So I am renaming things, not changing behaviour. o_2 becomes com.google.gson.JsonObject and a_2 becomes dagger.Lazy. d_2 and t become retrofit2.Call and retrofit2.Response. e(), a(), b() and f() become isSuccessful(), body(), code() and message(). Wrapping the cryptic types in local helpers would only add another layer of names. Pointing at the real library types lets the IDE and the library docs explain the code.

The rename has to stay consistent across files, or nothing compiles. DiscoveryService.requestDiscoverySynchronous now returns Response<JsonObject>, and requestDiscovery takes a ResponseListener<JsonObject>. TopachRequestRetrofitInterface and TradingApi move to Call<JsonObject>. ResultMapper, PdfRemoteSourceImpl, CurrencyApi and NewsViewModel drop the same kinds of aliases. The DumrulManager constructor now takes Lazy<DumrulInitializer>, so whatever module or factory builds it probably needs the matching type, and I still have to check that. The topach service's requestTopachSyncronous has to return JsonObject for initTopachSyncronous and the token-refresh path to compile. The cached-file reads in loadDiscoveryResult and loadTopachResult pass JsonObject.class to fileStorage.read with GsonConverter. That has to stay a type Gson can deserialize.

Some details need care. In runDiscoverySynchronous I keep the local as a raw Response and keep the unchecked cast to Response<JsonObject>. That preserves the current shape, and the comment there already notes that the element type is not checked at runtime. The failure branch must still log only the code and the message, and must leave both the cache file and the discovery field alone. The null-body handling in the topach listeners stays the same: use the cached copy if there is one, otherwise fail with GET_TOPACH. getDiscovery still synchronizes on discoLock, and getTopach still does not.

activeCall is still a raw Call, and cancelHtppCalls still reaches only the most recently started call. The requestTopach path in initTopach is still not stored, so it is still not cancellable. I am not touching any of that here.

For tests, the main guarantee is that the project compiles against the real library types. Beyond that, I want a unit test on runDiscoverySynchronous with a mocked DiscoveryService. A successful Response<JsonObject> should be saved and then returned by getDiscovery. A non-successful response, for example code 500 with a message, should leave getDiscovery returning the previously cached value and log the code and message. A second test should check that loadDiscoveryResult and loadTopachResult still round-trip a stored JsonObject through GsonConverter. A last one should check that the init flows fall back to the cached topach when the listener gets a null body.